Comments across the fragment and dialog classes refer to the arguments bundle as "k". That name matches nothing in the code, which reads the bundle through getArguments(). Readers are left guessing what the comments mean. They should name the bundle the way the code accesses it.

In this survey container fragment, onCreate reads title and other values only when getArguments() is non-null. openResponseFragment reuses the target fragment's existing argument bundle if it has one and otherwise creates a new Bundle. Both comments describing this call the bundle "k", which is unclear: no field or variable by that name appears next to the calls. The logic itself is fine. Only the wording misleads, and the same "k" wording recurs in many sibling fragments and dialogs, so I'll fix them together.

I'm changing comment text only. The null checks, bundle reuse and key names stay exactly as they are, so behaviour doesn't change and there is nothing new for a test to pin down. In onCreate I'll write "getArguments()", matching the call. In openResponseFragment, "argument bundle" reads better, since the code there calls fragment.getArguments() on the target rather than on itself. I still need to search the rest of the project for leftover "k" references.